On the screen for converting hours into a days-off (调休) voucher, submitting an empty hours field still sends a request to the server. Also, when the response fails or an exception is thrown, the progress dialog can stay on screen. The empty field should be rejected with the same prompt as "0", and the loading dialog should always close.

Right now onOptionsMenu1Click blocks only the exact text "0" in mEditUseHour. Its comment says so outright: anything else, including an empty field, goes on to submit(). An empty field should get the same "请填写兑换时间" toast as zero. The smallest fix is to also test for a text length of zero. I'm not trying to parse the field into a number here. Inputs like "00" or whitespace still reach the server as before, and I'll leave that alone for now. The comment needs rewording to match the new check.

In the response callback, the code seems to hide the progress dialog only on the branch where the outer check passes. When that check fails, or when the catch block runs, ProgressDialogUtils.hideProgress is never called and the spinner stays up. I'll add an else branch and a call inside the catch that both hide it. The branch that calls ShowServiceMessage with the error code probably already handles the dialog, but that still needs a look.

A test should check three things. An empty field shows the toast and makes no request. The text "0" still does the same. After a failed response or an exception, the progress dialog is gone.